The cutout editor's menus are not properly wired. The main editor menu (background, add, canvas size, text, watermark) and a picture layer's menu should be built the same way wherever they appear, and taps on their items should reach the editor screen itself.

Today action 0 of `CutoutDialogOpener` casts the host to `CutoutActivity` and builds `CutoutMenuAdapter(self, 1, false, self, 4)` by hand. The positional arguments say little about what each one means. The activity now needs the same kind of adapter itself: a main menu of type 1 and a picture layer menu of type 0, both with taps going to the activity. For that the activity becomes a `(MenuItem2) -> Unit`. The text menu needs one of type 2 that reports to its fragment. Writing the constructor call out in each place would repeat that unclear argument list, so I want one small factory that takes the activity and a menu type. Both the activity's lazy properties and this opener can use it.

The opener then reduces to `CutoutMenuAdapterFactory(host as CutoutActivity).invoke()`. The cast stays, so a host of another type still fails there as before. The comment that nothing attaches the returned adapter still holds.

The factory passes only the context, the type and `onItemClick`. The explicit `false` and `4` from the old call fall to the constructor's defaults, and I still need to check that those defaults match what this dialog expects.

A test should pin that action 0 returns a type-1 adapter whose item taps reach the activity.